The layout manager fields in the activities have numbered names like linearLayoutManager1 and linearLayoutManager2. These names don't say which RecyclerView each manager drives. They should be named after the list they lay out, so readers don't have to trace which view each one belongs to.

In ParticleVideoActivity the horizontal LinearLayoutManager that drives rvCategory is stored in linearLayoutManager1. Nothing in the name ties it to the category row. The sibling activities use the same numbering scheme: 1 for the horizontal category strip and 2 for the vertical audio or video list. In this activity the "1" is confusing, because the video grid uses a GridLayoutManager and there is no second linear manager. I'll rename the field to categoryLayoutManager and update its declaration, assignment and setLayoutManager call. The other activities get the same treatment, with listLayoutManager replacing the second name, so the convention stays consistent across files.

This is a pure rename with no behaviour change. The orientation, the reverse-layout flag and the adapter wiring all stay as they are. Before renaming, I'll check that nothing else in the class still refers to the old field name. Tests don't need new assertions; compiling and seeing the category row still scroll horizontally is enough.